The thermostat details screen has a schedule switch, but it only seems to work one way. Tapping it puts the thermostat back on its schedule. After leaving the screen and reopening it, though, the switch does not show that the schedule is on, and a second tap does not reliably turn the schedule off. Users need the switch to show the thermostat's real schedule state and to toggle both ways. Each change should be saved and finish before the screen is treated as settled.

Today the test for raising heat to within 3° of cool ends by tapping schedule_toggle. It then waits only for hall.opMode to reach 0. Nothing checks that scheduleStatus on the hallway thermostat becomes 1, or that the save has finished. Nothing goes back to the Devices tab and reopens the details to see what the switch shows. So the app can send the schedule command while the switch never reflects it, or while a second tap sends the wrong thing, and the test still passes. The fix is in other files. It probably means binding the switch's checked state to scheduleStatus when the details load, and sending 0 or 1 according to the new checked state. That is better than always sending "resume schedule".

The test needs to cover the full round trip. First I wait until opMode is 0, scheduleStatus is 1 and the "PROGRESS_BAR" fragment is gone. Waiting for the progress fragment to clear avoids leaving the screen while a save is still running. Then I press back through the OnBackPressedDispatcher and reopen the Hallway row. I assert the CompoundButton is checked, tap it again, and wait for scheduleStatus 0 with no progress fragment on the new activity.

To reopen the row without repeating the setup, I split the part of the open helper that finds the Hallway row and clicks thermostat_open_details_hotspot into its own helper. Sign-in and tab selection still run only once, and dashboard stays static so the helper can reuse it. I put the progress check in a small static helper so both waits read the same way.